The data-binding mapper for the driver app cannot answer two of the questions the binding library asks of it: which layout a view's root tag belongs to, and what name a binding-variable id stands for. The class needs to answer both fully, so that binding by tag works for every layout it already handles and the library gets a sensible answer for variable ids. Unknown or missing tags should give 0, not an error. Binding breaks for any screen that goes through tag lookup, so this blocks the activities and fragments that use data binding.

The mapper already maps layout ids to binding classes and, in the multi-view path, throws "view must have a tag" when the first view carries no tag. It cannot work the other way, from a tag string back to a layout id. It also cannot turn a BR id into a name. The base DataBinderMapper probably declares both getLayoutId(String) and convertBrIdToString(int) as abstract. If so, the class is incomplete until both are overridden, and a caller resolving a layout from a root tag gets no answer.

Tags take the form "layout/<name>_0", so getLayoutId needs a table from each of those strings to its R.layout constant. I'll cover the same layouts that getDataBinder handles: the activity screens from about-app through withdraw-cash-detail, plus the debit-card and withdraw fragments. That comes to 34 entries, and I'll size the HashMap at 34. The HashMap import has to be added. I'll keep the table in a private static nested class, InnerLayoutIdLookup. It only loads the first time a tag lookup happens, so the map costs nothing for callers that only use the id-based path. I could use a string switch or a linear scan over an array instead, but a map lookup is simpler to keep correct as layouts are added. It also keeps each entry to one readable line.

Edge cases are simple but need to be right. A null tag returns 0 before the map is touched, because HashMap.get(null) would just return null anyway and the early return makes the intent clear. An unknown tag also returns 0, since the Integer from the map is checked for null before unboxing. Unboxing a missing value directly would throw a NullPointerException. I return 0 and do not throw because 0 is the library's "not mine" value, which probably lets another mapper try the tag.

For convertBrIdToString, none of these layouts declares a variable, so the only BR id in play is 0, which is "_all". I'll return "_all" for 0 and null for anything else. I won't build a sparse array or map here, because there is nothing to put in it. A comment will record why the method is this short, so nobody later thinks it is unfinished. If a layout ever gains a variable, this method and the BR ids will need to grow together.

The tag table also has to stay in step with getDataBinder's layout mapping. A layout that can bind by id but not by tag, or the reverse, would fail in a confusing way. Anyone adding a screen must add both entries. That includes the "_0" suffix, which marks the root tag, not an included child. I should check how the existing getDataBinder code validates tags to make sure the key strings match exactly. None of the unrelated changes elsewhere, such as the share sheet or the Room database classes, touch this mapper.

A test should call getLayoutId with each of the 34 tag strings and check that it returns the matching R.layout value. It should also check that null returns 0, that an unknown tag like "layout/nope_0" returns 0, and that a tag without the "_0" suffix returns 0. For convertBrIdToString, it should confirm that 0 gives "_all" and that some other id, such as 1, gives null.